The message-observing code in the socket service chains safe calls on a session parameter that is already declared non-nullable. The compiler flags these as unnecessary, and they suggest that a null session is possible. The chain should read plainly, with identical runtime behaviour.

In observeMessages the session parameter is typed WebSocketSession, not nullable. Every step still goes through a safe call: incoming, consumeAsFlow, map, onCompletion, catch and collect. Because the receiver can never be null, none of these calls can short-circuit. The safe calls only produce "unnecessary safe call" warnings and make a reader wonder whether a null path exists. Making the parameter nullable would go the wrong way, since callers probably always pass a real session. Swapping each safe call for an ordinary dot call matches the declared type.

The flow logic stays the same. Non-text frames still map to an empty string. Both onCompletion and catch still return early when socket is no longer this session, and otherwise call init to reconnect. Collected strings are still emitted to _messages. No test needs to change. A build with the warnings cleared is enough to confirm the fix.